The other-apps screen is written against a support-library base class and callback names that are unclear and do not match the standard Fragment API: it extends a class named `h` and overrides methods like `O`, `T`, `d0` and `g0`. Other screens are moving to the standard support Fragment at the same time. This one should too: attach to its MainActivity host, inflate its layout, handle a start-up deep link, reset the busy indicator on pause and resume, and open the community map from its button or row. Behaviour should stay the same.

Right now OtherAppsFragment extends `android.support.v4.app.h` and overrides `O(Context)`, `T(LayoutInflater, ViewGroup, Bundle)`, `d0()` and `g0()`, all but `T` calling super. It also calls `m()` to reach the host activity and `I0(Intent)` to launch the map. The comments make the intent clear. `O` casts the context to MainActivity and rethrows a clearer error for any other host. `T` inflates `fragment_other_apps`, wires `armButton` and `armRow` to `onClick`, and passes the start intent's data to `handleDeepLink`. `d0` and `g0` switch off the progress indicator. The names themselves say nothing, and they will only be called if the base class really dispatches its lifecycle through them.

The fix is to extend the standard support `Fragment` and use its callback names. `O` becomes `onAttach`, `T` becomes `onCreateView`, `d0` becomes `onPause` and `g0` becomes `onResume`. `m()` becomes `getActivity()` and `I0` becomes `startActivity`. I'm matching each one by what the method does. That lines up with how RequestDescFragment, RequestMapFragment and SubmitRequestFragment are being moved off their own single-letter names. I don't want to keep the odd names and add bridging methods. The `@Override` annotations would then check nothing useful, and this screen would stop matching the others. Because every override keeps `@Override`, the compiler will reject any mapping to a name that Fragment does not declare. That gives me a cheap check that the names exist.

Some logic has to stay exactly as it is. The MainActivity cast and its rethrow in `onAttach` stay. In `onCreateView`, `getActivity().getIntent()` assumes the fragment is attached, which holds once `onAttach` has run. The start intent's data can be null on a normal launch, and `handleDeepLink` already returns early on null. The `onClick` check on `armButton` or `armRow` and the map URL stay unchanged. The other files in this move, such as MainActivity and the DetailCallbacks implementation, probably need a look to confirm they compile against the renamed base class.

A test should host the fragment in MainActivity and check a few things. The indicator should be off after resume and after pause. Tapping either the button or the row should fire an ACTION_VIEW intent for the community map. A launch with no intent data should not crash. Attaching to a host other than MainActivity should still fail with the rethrown error.